The drawer fragment refers to its own lifecycle callbacks, its host and the AndroidX widgets through short names whose meaning is unclear: v0, R0, J0, u0, x1(), v1(), a0(), and calls such as f(), i(), O() and g(). None of these is part of the public AndroidX API. The code is very hard to read and review, and it probably does not build or behave correctly against the real library. I want every one of them expressed through the standard AndroidX names, with the drawer, menus, saved state and observers behaving exactly as they are meant to today.

Right now the fragment overrides methods named v0, R0, J0 and u0 and marks them @Override. It gets its context and activity through x1() and v1(), and uses a0() as the lifecycle owner for its LiveData observers. It calls f() to observe and i() to set values. On the drawer it calls a(), O(), g() and E(), and on the action bar u(), w() and A(). The comments follow the same naming, for example "which v0 sets", so even the explanations point at names a reader cannot look up.

This matters beyond readability. Going by what each body does, v0 is onCreate, R0 is onSaveInstanceState, J0 is onOptionsItemSelected and u0 is onContextItemSelected. If those names do not match the public Fragment API, the framework never calls them. Preferences and the view model would then never be set up, the selected group would not be saved, and the menu and context actions would do nothing. The toggle overrides b and d are, by their bodies, onDrawerOpened and onDrawerClosed, and they are in the same position. The host activity uses the same kind of naming (e_2, c_2, a_2), so it needs the same treatment to the public API.

I map each name to the AndroidX API it clearly stands for, judging by how it is used. x1() becomes requireContext() and v1() becomes requireActivity(). a0() becomes getViewLifecycleOwner(), f() becomes observe and i() becomes setValue. n() becomes getActivity() and W() becomes getString(). I considered keeping a few private helpers with readable names that wrap the odd calls, but that would leave the unclear calls in place. Using the standard methods directly is simpler and matches what readers of any AndroidX code expect. The comments that mention v0 should say onCreate, so the ordering notes stay true.

Edge cases come from the require* variants, which throw when the fragment is not attached. The drawer callbacks already return early when isAdded() is false, before calling requireActivity(), so that guard has to stay where it is. In applyState the adapter is built only when getActivity() is non-null, so requireContext() inside that branch is covered. The delete and move handlers and getSupportActionBar() throw when the fragment is detached. They run from observers bound to the view lifecycle and from setup, so that is probably fine, but I still need to check setupDrawer's callers. getViewLifecycleOwner() inside onCreateView should already be usable, because the framework creates the view lifecycle owner before it invokes onCreateView. I still want to confirm that for the library version in use.

Nothing else in the fragment's behaviour should move. The saved key "navigation_selected_group_position" stays the same, and so do the "navigation_drawer_learned" preference write and the open-on-first-run condition !drawerLearned && !stateRestored. setHasOptionsMenu(true) still happens in onViewCreated. The context menu still checks item ids and only shows the delete or rename dialog when getChildFile returns a file. The secondary storage button is still wired only when hasSecondaryStorage is true.

Tests should check the following. A fresh fragment gets onCreate called, so preferences and navigationModel are non-null. The drawer opens automatically only when the learned flag is false and no state was restored. Opening it writes the preference, and closing it invalidates the options menu. onSaveInstanceState stores the selected group under the expected key, and onCreate reads it back. The home button goes through drawerToggle. isDrawerOpen returns false before setup, and observers fire only while the view lifecycle is active.